The app's trading and account wording is being revised. The toast that confirms a placed order, the per-order "Cancel" action, the history label for a market sell, and several other labels and messages are changing. Tests that look up views by their visible text still expect the old wording, so they would fail or click the wrong element. They need to follow the new copy so the flows stay covered.

The spot trade test currently places a limit order and waits for a toast containing "Order received". It then finds the row with ¥6120.0 and clicks its "Cancel" text. The market sell case waits for "Order received" too, then looks for "Sell market" in history and slices the row from that label. With the new copy these become "Order placed", "Dismiss" and "Market sell". Because findText and indexOf key on exact visible strings, a stale label makes indexOf return -1 or findText miss, and the test breaks. I only swap the strings. The slice offsets and expected values (Filled, Amount, ฿0.01) stay as they are, since the row layout itself is unchanged.

The same copy change reaches other tests: the strategy test (its buy button label, trigger price label and dismiss action), futures orders, margin, panel rules (the insufficient-cash toast), the account center total label and the futures drawer entry. Each must track its new string, or it will probably fail in the same way. What these tests should pin down is the visible wording together with the flows they already cover: the order appears, then disappears after it is dismissed.